Explicit casts on `findViewById` results in QuestionFragment's `onCreateView` are now redundant, because `findViewById` infers its return type. The casts add noise and trigger redundant-cast lint warnings. They should go here, as they are going across the other quiz screens, with no change in behaviour.

In `onCreateView`, QuestionFragment inflates its layout and looks up the title `TextView` and the `mAnswerList` `RecyclerView`. Each lookup is wrapped in an explicit cast. The platform's `findViewById` is generic and returns whatever type the assignment target asks for, so these casts are probably being flagged as redundant. They repeat type information that the declarations already carry. I'm dropping them so the assignment target alone determines the type. I'm keeping the local `TextView title` and leaving how `mAnswerList` is declared unchanged, which means the inferred types stay exactly what they were.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException, just at the implicit cast. The same cleanup is being applied in QuizFragment, QuizActivity, InfoFragment, the adapters and the other fragments, so the codebase ends up consistent. A compile plus a quick smoke test of the question screen is enough to confirm the title text appears and the answer list still gets its layout manager and adapter. No new unit test is needed.